When the app is paused and resumed while the account screen is at the gender-selection step, the game canvas should come back on screen and the flow should continue from there. A test should confirm that setting up an account still finishes normally after such a pause and resume.

At the gender step, AccountScreen sets the display straight to the canvas through StarGun.getDisplay().setCurrent(canvas). That skips FormNavigator. The navigator probably still thinks the name form is current. A resume asks the navigator what to show, so it may bring back the wrong thing. I will return to the canvas with FormNavigator.getInstance().back(false) instead, so the navigator's idea of what is showing matches the display. I still need to check what the false argument controls inside back, and whether the form stack here holds only the name form.

For the test in AccountJobsTest, after the state reaches 4 I pause and then start the app through MIDletBridge.getMIDletAccess(). Then I wait until the display shows StarGun.gameCanvas, and press FIRE as before. The test should pin down that the canvas is what comes back and that ROLE_DONE still ends as "Done". waitForDisplay is a private helper in StartTest, so I move it into EmulatorHarness as a public helper that both tests can use.